Several modules, ElytraHelper among them, declare local Minecraft and ClientPlayerEntity variables that are never read, and import classes only for them. This leaves compiler and IDE warnings and misleading clutter. Clean it up without changing any module behaviour.

In ElytraHelper's tick == 120 branch, the code fetches Minecraft.func_71410_x() into a local `minecraft` and its field_71439_g into `player`. Nothing after that reads either one. The inventory check and the slot lookup both go through the inherited `mc.field_71439_g`. That makes the locals dead. The Minecraft and ClientPlayerEntity imports are there only for them. MCP's mouse handler has the same dead pair, plus two KeyBinding locals, keyBC and keyCode, that are never used.

I could instead switch the body to use the local `player`. That would churn more lines for no gain, and `mc` is already the field the rest of the class relies on. So I delete the locals and their imports. Before dropping each import, I check it has no other use in the file. Behaviour should be unchanged, since only unread assignments go away. A quick build with no unused-variable warnings, plus an unchanged firework swap at tick 120, is enough to confirm that.